Two problems in the table control. When rows are loaded, the row editor is set up only when no row editor pane exists, so a table that does have an editor pane never gets it wired to its rows. Separately, importing rows from a CSV file opens the file and never closes it, so the file handle stays open after every import. Both should be fixed.

In loadRows, the guard reads `rowEditorPane == null` before calling setRowFor. That is backwards. setRowFor presumably binds the editor pane to the table rows, so calling it with no pane probably does nothing useful or fails, while tables that do have a pane are skipped. I'll flip the check to `!= null`. A test should load rows into a control that has an editor pane and check that the row binding happens. It should also confirm that a control without a pane loads its rows without error.

In the CSV import, the FileReader and the CSVParser built from it are created inline and never closed. I'll open both in a try-with-resources and move the rest of the import body into that block, closing it just inside `if (file != null)`. That closes them even when parsing or mapping throws. It is simpler than adding a finally block with null checks. The parser closes after the items are added and the info dialog is shown, which is fine because the records are already consumed by then. A test could import a small file and then check that the file is no longer held open, for example by deleting it on a platform that locks open files.